The ask-lease house publish form (first page) no longer builds. It refers to view-binding fields, a view-model field, input-widget methods, a time-picker builder option and lease-data setters that do not exist under those names in the current layout, view model, widget and picker library. This blocks every build that includes this screen. The fragment should compile against the current layout IDs and APIs and keep its present behaviour: validation, default-title generation, the negotiable-price toggle, the time and unit pickers, pre-filling when editing, and saving the form into the lease data before moving on or publishing.

The fragment wires up the house ask-lease form. `recevierliveData` observes several LiveData fields on the activity-scoped view model and shows a toast for `errorMessage`. `initView` sets up the next and publish buttons, the duration-unit picker trigger, select-only input rows, phone input type, decimal filters, the default-title shortcut, the negotiable-price checkbox and an area watcher. `checkInput` validates the form and copies it into `viewModel.leaseData`. `showEdit` does the reverse when an existing lease is loaded. It reaches many of its views through names such as `bottomLayout`, `durationLayout`, `priceLayout`, `titleLayout`, `etArea`, `contactPerson`, `contactPhone`, `storedDetail` and `remark`, and none of these match the IDs the layout now generates.

The cause is drift between this class and the things it depends on. The layout's included blocks are now `nextItem`, `timeLongItem`, `qiWangZuJinItem` and `askTitleItem`, and their children are `btnSubmit`, `tvTimeUnit`, `cbNegotiable`, `layoutPrice`, `etTitle`, `tvUseDefault` and `layoutDefaultTitle`. The flat rows are `houseArea`, `leaseUsername`, `itemTvPhone`, `houseCargoInfo` and `leaseExpand`. The input-row widget exposes `disableInput` where the code calls `setSelectMode`. The time-picker builder takes `setSubCalSize` where the code calls `setButtonTextSize`. `PublishLeaseDataEntity` has getters but lacks `setContactPerson`, `setRemark` and `setStoredDetail`, which `checkInput` already calls.

For the view model, the toast observer should watch `message`, not `errorMessage`. `errorMessage.postValue(1)` is still what the next button uses to move to the next page, so `errorMessage` probably carries a page signal rather than display text. Showing it as a toast is wrong, and probably does not even type-check against a string toast. I keep the `postValue(1)` call exactly as it is and change only the observer.

I could rename IDs in the layout instead of in the Java, but other code probably binds to the same layout, and the ask-title and price includes look shared across lease types. So I adapt this class to the existing IDs and do not touch the XML. For the entity, adding the three missing setters is the smallest fix. It keeps `checkInput` as the single place that fills `leaseData`, and a plain setter on a Serializable bean changes nothing else. Then I map each old reference to its new one, one for one. The logic stays the same.

The edge cases to keep are the ones the comments already describe. In `showEdit`, `cbNegotiable.setChecked(false)` must still run before `etPrice.setText`, because unchecking fires the listener that clears the price. A negative price, including the `-1` marker, must still flip the form into 面议 with `layoutPrice` hidden. `checkInput` still writes fields step by step and may leave partial data when a later check fails. That behaviour is not something I change here. The phone stays optional, a filled price must be above 0, and `setDefaultTitle` still shows `layoutDefaultTitle` and hides `tvTitleTip`.

A test should first confirm the module compiles. Then, on a device or with Robolectric, it should check four things. Toggling `cbNegotiable` hides `layoutPrice` and sets `-1` on save, and unchecking clears `etPrice`. Typing an area produces the 求租…㎡ default title and `tvUseDefault` copies it into `etTitle`. Loading an entity with a positive price keeps the price text. `checkInput` stores contact person, phone, remark, stored detail and area from the renamed fields. I also want to confirm that a string posted to `message` shows a toast and that the next button still posts 1 to `errorMessage`.